On the registration screen, each successful verification-code request starts a fresh countdown timer, and earlier timers are never stopped. Repeated successful requests therefore leave several countdowns ticking against the same UI. They also keep running after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now, when the code-request callback gets a response with status 1, RegisterActivity builds a local IdentifyCount (a CountDownTimer) from MILLISINFUTURE and COUNTDOWNINTERVAL and starts it. Nothing else holds that timer. It can't be cancelled, and a second successful response just adds another timer. IdentifyCount probably updates the send-code button each tick, so overlapping timers would fight over the label. Timers that outlive the activity also keep the activity reachable through their callbacks and touch views after teardown.

I'll keep the timer in a field, mCountDown. Before starting a new one I cancel the old one, so a restart always begins cleanly from MILLISINFUTURE. I'll also override onDestroy to cancel it, null it out, and then call super. I'm not trying to block the second request itself. That would be a behaviour change, and the existing "each successful response starts a new timer" intent stays. I should check whether IdentifyCount's onFinish re-enables the button. If it does, a cancelled timer never resets the button, but the replacement timer will. A test should confirm two successful responses leave one active countdown, and destroying mid-count produces no further ticks.